The composable callback classes in the item-card feature, ComposeBlockLambda among them, describe their function types and their return value through unclear names such as `Ch.p_2`, `Ch.a_2` and `kotlin.t_2`. Reading them, you cannot tell that `$content` is a zero-argument callback, that the class is a two-argument function, or that `invoke` returns Unit. These classes should use the standard Kotlin function interfaces and Unit, consistently across all related callback classes. Readers, and code that passes these callbacks around, should see the real types, and behaviour must not change.

ComposeBlockLambda implements `Ch.p_2` and stores `$content` as a `Ch.a_2` alongside a `$modifier`. Its `invoke` switches on `kind`. Cases 0, 1 and 2 call `com.google.firebase.b_2.a`, `VipDetailComposableKt.ActionButton` and `ActionIcon`, and the default case calls `ReportComposableKt.ReportButton`. Every branch passes `androidx.compose.runtime.g_2.Z(1)` as the changed value, and every branch returns `t_2.a`. From its use, `Ch.p_2` is probably the two-argument function interface (composer, changed), `Ch.a_2` the zero-argument one, and `t_2.a` the Unit singleton. None of that is readable from the names. The same pattern runs through BoundCallback, CardItemCallback, BubbleSurfaceContent, SnackbarHostContent and PickerItemContent, which uses `Ch.q_2` where a three-argument type is meant.

I will import `kotlin.jvm.functions.Function2` for the class's own interface and `kotlin.Unit`, and return `Unit.INSTANCE`. For `$content` and both constructor parameters I write `kotlin.jvm.functions.Function0` fully qualified. Plain import aliases would keep the ambiguity. The name `p_2` also appears as `androidx.compose.ui.p_2` for the modifier, and that type stays exactly as it is. Spelling the function types out keeps the two apart, so nobody mistakes the modifier for a callback.

Runtime behaviour has to stay identical. The branch bodies, the `Z(1)` calls and the field assignments stay as they are. The first constructor still always sets `kind` to 3, so it lands in the ReportButton branch. The second constructor still takes `modifier` before `content` and stores `kind` as given. The downstream composables receive `$content` directly, so their parameter types need a look to confirm they accept `Function0` without a cast. The sibling callback classes have to move to the same types together with this one, including the `Ch.a_2` casts in SnackbarHostContent and its doc comment, so that a `Function0` built in one class is accepted by another.

A test should pin down several things:
- each `kind` value from 0 to 2, plus an out-of-range value, reaches its own composable;
- `invoke` returns `Unit.INSTANCE`;
- the three-argument constructor yields `kind` 3;
- the four-argument constructor keeps the modifier and content in the right fields.